In the story chat list, recycled rows can show the wrong avatar. A user or robot portrait from an earlier message sometimes stays on screen, or briefly flashes, in a row that should show a different portrait or the default image. A tapped "sending" icon can also trigger a retry meant for an earlier message. Each row should show only its own message's portrait and react only to its own state.

In StoryControlAdapter's bind logic, the portrait views iv_user_portrait and iv_robot_portrait are only written to. When getPortrait() is null, the code sets a background resource. Otherwise it calls Glide. A view that Glide filled for an earlier item still holds that image drawable, and Glide may still have a pending request on it. When the view is rebound for a message with no portrait, setting the background does nothing to the stale foreground drawable. A late request can also land on a row that now belongs to another message. The fix is to call Glide.clear on each portrait view and set its image drawable to null before the null check. That cancels pending loads and resets the view in both branches.

The sending-state branch has the same recycling problem. It shows the rotating refresh icon but leaves whatever click listener the failed state set before. That listener should be cleared to null there. A test should scroll a mixed list and check that null-portrait rows show the default image. It should also check that a sending-state icon has no click action.